The shared `DbUtil` store and the `getInstance()` singletons are being converted to Kotlin-style properties, so callers that use `DbUtil.isVIP()` no longer compile. This group popup must use the new property form. Its VIP gating on both "create" and "add member" actions must behave exactly as before.

In this popup window, the click handlers on `createTextView` and `addMemberTopVipGroupTextView` first dismiss the popup. They then call `DbUtil.isVIP()`. For a non-VIP user they show `showUnVipDialog()` and return from the `View.OnClickListener` without navigating. Other callers, such as `UserManager`, `GroupCreateActivity` and `GroupPointCreateActivity`, are moving to property access (`DbUtil.isVIP`, `DbUtil.isVIP = false`). So the getter call here has to become the property read. Otherwise the module breaks.

I only swap `DbUtil.isVIP()` for `DbUtil.isVIP` in both handlers. The negation, the dialog, the early `return@OnClickListener` and the ordering after `popupWindow.dismiss()` all stay as they are. I keep the edit mechanical rather than pulling the check into a helper, so the behavior stays easy to compare. I still need to check the rest of this file and the project for remaining `isVIP()` or `getInstance()` calls. A test should pin that a non-VIP user sees the upsell dialog and gets no navigation from either item, and that a VIP user proceeds.